On the next-level objectives screen, deleting an objective removes it from the data and its row from the group right away, then reloads the whole list after the server answers. In the gap before that reload, the other rows of the same group act on the wrong objective. Opening a row's objective tree can show a neighbour's objective. Deleting a second row can send the wrong id to the server, remove the wrong row, or crash when the last row is tapped. Every row should always open and delete its own objective, however many deletes happen before the reload.

Today each row's listeners capture only the loop indices, copied into finalI and finalJ, and read list.get(finalI).getObjectives().get(finalJ) at click time. That is fine while the data matches the layout. But the delete confirm handler calls presenter.deleteObjective, then removes index finalJ from the objectives list and calls ll_obj_group.removeViewAt(finalJ), all before deleteSuccess reloads. After that, every later row in the group has a stale finalJ that is one too high. Tapping the row's tree link opens the next objective. Deleting sends the next objective's org_uid and obj_id, removes it, and removes the next view. For the last row the index runs past the end and throws.

The fix is to capture references, not positions. For each row I take the owner's objectives list and the ObjectivesBean itself as finals, and read the id and org_uid from that bean. The delete then calls objectives.remove(objective) and ll_obj_group.removeView(obj_view) on the row's own view, which I take to be the effectively final local for the inflated row; that still needs a check. Recomputing indices on each click would also work, but it needs a lookup that ties a view to a position. Holding the object is simpler and cannot drift.

Edge cases. remove(objective) probably uses identity unless the bean overrides equals; either way it finds the right entry among distinct server objects. removeView on a view that is already detached does nothing, so a stray second tap is harmless. When a new result arrives, list.clear() empties only the outer list. The inner objectives lists the old listeners hold stay valid, and those rows are removed from the layout anyway. I also update the comment near list = result, which now wrongly says the listeners index into list at click time. No other code has to change.

A test should fill one group with three objectives, delete the first, and then, before deleteSuccess fires, tap the third row. The tree link and the delete must both carry the third objective's id. Only its row must go, with no IndexOutOfBoundsException.